The deferred activity task reaches straight into the activity's internal intent-handling helper for kind 0 and for the default case. It should go through a launch-oriented entry point on the activity instead. That way the task states what it means, and the activity's internals can change without touching this caller. Behaviour must stay the same.

In run(), kind 0 calls NhWithActivity.handleActionIntent(activity, intent, false) and the default branch makes the same call with true. Kind 1 builds its own JSON request from the "articleId" extra. A comment says kinds 0 and default differ only in that boolean. In the same pass, the activity is gaining intent-named entry points, such as onHomeSynced and prepareTabRefresh, so its callers stop depending on low-level helpers. This task should follow suit. I am adding a public static wrapper on the activity that delegates to handleActionIntent with the same arguments. I am not renaming handleActionIntent itself, because other callers probably still use it and that would widen the change.

The boolean has to pass through unchanged: false for kind 0 and true for default. The wrapper calls its parameter skipPushFlag. The comment must name the new method so it stays accurate. Kind 1 is left alone. A test should pin down that each branch reaches the same handler with the same flag as before.